Each RightFragment in the category screen should show the sub-categories of its own category, but today they all share one set of category values. Whichever fragment was created most recently decides what every other fragment loads, so paging between categories or coming back to an earlier one can show the wrong category's products. After the system recreates the fragments, for example following a rotation or process restore, they fall back to the defaults or to stale values. Each fragment should keep its own category ID, name, icon and order type, including after recreation.

Right now mCategoryId, mCategory, mIcon and mOrderType are private static fields on RightFragment. newInstance writes into them and returns a bare new RightFragment with no arguments. So when a pager or parent creates several of these fragments up front, the last call wins. Any fragment whose view is built later, with loadToAllChild calling QueryNewProductCategoryAllChild(mCategoryId), sends the last category's ID instead of its own. The fragment framework also recreates fragments through the no-arg constructor. In that case nothing repopulates the fields, so a recreated fragment uses whatever the statics last held, or the defaults like "0" if the process was killed.

The usual fix for fragments is to put the values in an arguments Bundle in newInstance and read them back in onCreate into instance fields. Arguments survive recreation and each fragment has its own copy. I could store the whole ProductCategorys object as a Parcelable or Serializable instead. That depends on whether the model implements either, which I'd need to check, and four strings are all the fragment uses. So I'll put plain strings under keys "categoryId", "category", "icon" and "orderType". I'll drop static from the fields and keep their initial defaults for the case where getArguments() returns null. One edge case: args.getString returns null when a key's value was null, for example if OrderType or getIcon() is null. That replaces the "" default with null. Anything that concatenates or compares these strings probably needs a look. The comments on the fields, on newInstance and in loadToAllChild that describe the shared behaviour need updating too.

A test should create two RightFragment instances via newInstance with different categories. It should then check that each one, after onCreate, holds its own mCategoryId and issues its own request. A recreated fragment with the same arguments Bundle should end up with the same values.